The badge list screens and the other paged lists call the footer and loading widgets through an older, inconsistent set of operations: "hide", "show retry", "is showing", "dismiss", "set result". Each screen phrases the same footer and loading states a little differently. We want every list callback, starting with the all-badges callback, to drive the footer and loading overlay through one shared vocabulary. Each outcome should keep its current visible behaviour: success, no more data, failure, parse error and timeout, in both refresh and load-more modes. Screens then behave alike and the widgets can be kept in one place.

The all-badges callback reacts to each outcome by poking two widgets on the host activity. The footer is hidden when `mode == 0`. In load-more mode it shows "no more" when the badge count is reached, or offers retry when loading fails or times out. The loading view is checked with `isShowing()`. It is dismissed once the items are delivered. After a parse exception or a timeout it gets `setResult("", 0)`. All of these calls sit behind null checks on `footerView` and `loadingView`.

The need is consistency, not a functional bug. The same footer and loading states are being moved onto one set of names everywhere. The badge list callback, the account search callback and the album list handler all get the same treatment. The album handler used to stop a pull-to-refresh container and set an idle footer, and it will go through the loading view as well. The mapping I'm applying is: footer `hide()` becomes `hideAll()`, `showRetry()` becomes `showFailed()`. On the loading view, `isShowing()` becomes `isLoadingEnabled()`, `dismiss()` becomes `hideLoading()`, and `setResult(msg, n)` becomes `showLoadingBriefly(msg, n)`. I'd rather rename at every call site than keep the old methods as aliases on the widgets. Aliases would let screens keep drifting between two vocabularies, which is what we are trying to end.

Behaviour has to stay exactly where it is. `showNoMore()` is left alone. The `mode == 0` versus load-more branching stays as it is. The empty message and `0` argument pass straight through to `showLoadingBriefly`. The null guards and the order of posting `callback` relative to the loading-view update do not move either. One thing I still need to check is that `isLoadingEnabled()` is true in the same situations `isShowing()` was. If it isn't, the overlay could stay up after success, or never get its brief error flash. I also need to confirm `hideAll()` really matches the old hide for the footer, and doesn't hide something the screen expected to stay visible.

The remaining callbacks not covered here need the same renames, or the build will break wherever the old names survive. Tests should fix the footer state for each outcome in both modes. Refresh failure and timeout should leave the footer hidden, and load-more failure or timeout should leave it failed. Reaching the badge count in load-more mode should show "no more". The loading overlay should be hidden after a successful delivery and shown briefly after an exception or timeout. The completion callback should still be posted in each of those paths.